The parts of a wide hybrid bed look for their free host block along the row using a generic search range. That range is not the bed's own width. When the two differ, a part can miss a free column or reach past the bed. The search should cover exactly the bed's columns, as its definition gives them, so occupancy matches the bed's real size.

Right now HybridMultiBlock holds a PicassoHostBlock. From the root position it walks along the row, which is the facing rotated by method_10170. It runs while i is below hostBlock.getSearchRange(). At each step it tests the neighbour in front along the facing, not the checked position itself. It takes the first unoccupied host block it finds. If nothing matches, or the range is zero or less, checkPos stays at rootPos. The trouble is that the bound comes from a general-purpose host value rather than from the bed's layout. Definitions now carry a bed width, and that width is what should limit the row.

I'll narrow the host field and the constructor to HybridBedBlock and bound the loop by getColumns(). The codec captures hostBlock, so a part rebuilt from properties still keeps its bed. Keeping the wider interface with a renamed method would let non-bed hosts in without any meaning for "columns". Every place that constructs a HybridMultiBlock still needs a look, since it must now pass a bed block. The comment about a zero-or-negative bound also needs updating. A test should check that a two-wide bed finds its second column and never probes past the last one. It should also check that a one-column bed checks only the root.